The topic detail screen hands the student lists (right and wrong answers) straight to the list adapters. The adapters expect a list they are allowed to change, and these lists probably are not. Both lists should still display, and still clear when empty, without build or runtime failures.

Right now, when statModel.stuents has entries, I show tvHint1 and studentRecycler and pass the list straight to studentRightAdapter.setNewInstance. statModel.wrongStudents goes to studentWrongAdapter the same way. When a list is null or empty, the adapter gets null. The adapter's setNewInstance takes a mutable list and keeps that object as its backing data. If the model fields are read-only List types, that is probably a type mismatch. Even if it compiles, a later add or remove could hit an immutable list. So I pass stuents?.toMutableList() and wrongStudents?.toMutableList() instead. This gives the adapter its own copy and keeps null safe.

A blind cast to MutableList would compile, but it could still fail at runtime, so I avoid it. The copy also means adapter edits never write back into statModel. The null branch and the visibility logic stay as they are. The many other screens that feed read-only lists need the same conversion, except where the adapter is an AppBaseAdapter, which also takes a read-only list and keeps a mutable copy. A test should check three things: non-empty lists render, empty lists clear the adapter, and changing the adapter data leaves the model lists untouched.